A comment above the Indicador assignment in the SDTSemaforo entity-mapping method has a line that runs longer than the lines around it, which hurts readability and probably breaks the project's line-length convention. Rewrap that comment so it matches the surrounding lines, keeping its wording and the code's behaviour exactly as they are.

The comment before the "Indicador" assignment explains the fallback rule. An empty, non-null Indicador is replaced by core.util.ImageHelper.resolveLogo applied to gxTv_SdtSDTSemaforo_Indicador_gxi. Otherwise the trimmed value is stored, and a null Indicador takes the trim branch rather than the fallback. That description matches the conditional, so the content is right. The only fault is that its second line runs noticeably longer than the line above it.

I move the words "Indicador takes the trim" onto the following line so the three lines are closer in width. The text and meaning stay identical. I leave the Logo comment alone, since it is already short, and the assignments to Mensaje, Indicador and Logo are untouched. Nothing behavioural changes, so no new test is needed. Existing tests of the Indicador fallback, including the null versus empty distinction, should still pass unchanged.